The view binding for the second onboarding fragment page hard-codes the full application package when it looks up view ids. That ties the binding to one package name and makes it fragile if the package or namespace changes. The lookups should use the module's own resource class so they follow whatever package the build uses.

In ObFragmentPageTwoBinding's bind logic, each lookup sets id to a fully qualified read.books.audio.summary.R.id constant and then calls findViewById. If that view is missing, it breaks out of the missingId block so the error report can name the id. The full qualification is the only thing wrong here, because it pins the class to one package. I'll switch the clickAgeRange1 through clickAgeRange4 lookups to plain R.id. That only works if R resolves to the right resource class, so I still need to check that the file's package or imports bring in the matching R. Otherwise it won't compile, or it will pick up a different R with different values.

The lookup-then-null-check order stays exactly as it is, as the comment requires, so a missing view is still reported under its own id. Other ids later in this method probably need the same treatment, and so may sibling binding classes. A test should inflate the layout, bind it, and confirm all four RelativeLayouts resolve. It should also remove one view and confirm the failure names that view's id.